In PayLessonSuccessWaitFragment, the woven getLayoutResId path keeps a named local for the closure object that is used only once, right before being passed along. Inline it so this method reads like the other woven call sites, with identical behaviour and returned layout id.

Right now the method packs `this` and the join point into an args array and builds a GetLayoutResIdClosure from it. It stores that closure in the local getLayoutResIdClosure and two lines later calls linkClosureAndJoinPoint(69648) on it. The result goes to aspect.weaveTutor, and Conversions.intValue unboxes what comes back. The local is never read again, so it adds a name and a line that carry no meaning. The flag value 69648 is unclear to me, but it stays untouched.

I will construct the closure inline inside the weaveTutor call and keep the args array as its own local, since it is filled element by element. Evaluation order stays the same: args is built first, then the closure, then the link call, then weaveTutor. The catch block that rethrows Throwable covers the same statements, so exception behaviour does not change. No other file needs editing. A test only needs to confirm the fragment still inflates with the same layout id.